The wind readout keeps showing the old compass label (such as "E") after the wind turns calm or reports an error. The label should hide in those states, like the arrow does, and come back once a direction is available again.

When WindInfoPart updates, the first text field gets "Wind:  Calm" or "Wind:  ?" and the WindArrow hides. I suspect the second text field, which holds the direction label, is only switched on when a direction exists. Nothing probably switches it off when the wind turns calm or gets an error, so it keeps the last label it had. The fix belongs in the update path: set the state field's visibility every time, driven by the same condition as the arrow, so it hides rather than keeping an old value. Blanking its text would also work, but hiding matches how the arrow already behaves.

The test has to cover a full sequence, because the bug only appears after a direction was shown. First, a 5 speed and 90° direction show "E". Then calm hides the arrow and the label. Clearing calm shows the label again. Setting error to "notProvided" gives "Wind:  ?" and hides the label once more.